In the end-time picker's click handler, the selected hour and minute are held in variables named h1 and h2. The name h2 suggests a second hour when it actually holds minutes. This misleads anyone reading the code. The variables should say what they hold, and behaviour should not change.

Right now onClick clears the picker's focus and reads getCurrentHour into h1 and getCurrentMinute into h2. It sets those on a Calendar that starts from epoch zero, as HOUR_OF_DAY and MINUTE. It then subtracts activity.startTimeMillis and shows a toast if the result is not positive. The logic holds up. The only trouble is the names: h2 looks like a second hour, which makes the MINUTE assignment look like a bug at a glance. I'll rename them to hour and minutes.

This is a pure rename inside the method, so the comparison (num<=0), the toast text and the Calendar setup stay as they are. Other edits made at the same time should probably get their own look. A test needs to confirm only that the computed duration for a chosen hour and minute is the same as before, including the rejection when the end time is not after the start.